Tests that go through a confirmation dialog spell out the same two clicks every time: first on the action link, then on the "yes" link inside its yes/no confirmation. This is verbose and easy to get wrong. The product backlog reorder step should use a single shared step that the test base provides.

In ProductBacklogTest, reordering by rank builds the path prefix "dialogContent:contentCaption:captionForm:reOrderRank" in a local variable. It then clicks reorder + ":actionLink" and reorder + ":yesNo:yes:actionLink", both via Ajax. The user admin test repeats the same pair of clicks for removeActionLink. The pattern is the same everywhere: an action component whose ":actionLink" child opens a yes/no confirmation, and whose ":yesNo:yes:actionLink" child accepts it.

I want to replace that pair with confirm(path). It takes the component path and performs both Ajax clicks, so the local variable goes away. The helper probably belongs in the shared test base so that AgileTestBase and MemyakTestBase can both reach it, and where it lives still needs a look. It has to keep both clicks as Ajax clicks. After confirming, the test should still show the same ordering behaviour, with "+ Points" continuing to work on the re-rendered page.